Scanning a QR code into a service form should need only one thing from the user: allowing the camera when the scanner asks for it. Nothing currently guarantees that path. If the scanner ever starts asking for more than the camera, or stops working after only a camera grant, users who allow just that see a scanner that reads nothing. A regression check for this flow is wanted.

The existing test in this class shows that a scanned frame carrying an IIN and a licence number ends up in iin_edittext and license_edittext. It does not cover how the scanner is reached from a real service screen, or which permission prompt the user answers on the way. I want a test that signs in, opens the SR_03 service through ServiceListManager's internal intent, and taps iin_qrcode_reader_button. The user grants only the camera. QRCodeReaderActivity must then be in front and must actually decode. The way the Screen harness answers permission requests probably decides whether "camera only" really holds, so I still need to check that helper.

To get the scanner into its scanning state without a device, I fire surfaceChanged on the fake holder of the SurfaceView inside cameraPreview. I open camera 0 to read the preview size, then pass a synthetic frame of that size to qr.previewCallback using the existing frame helper. After settle(), I assert only that the IIN arrives in the form. Parsing is already covered. What this test must pin down is that a camera-only grant is enough to get from the button to a filled field.